The server traffic graph screen, like the other server and domain settings screens, reads the currently selected order and its form data through the app state's updater. That updater is the wrong home for order selection. The selected order should come from the app state's order groups, so that every settings screen reads it from one consistent place.

Right now the traffic graph activity asks `AppState.instance.getUpdater()` for `getSelectedOrderData()` in two places. In `loadGraphs` it uses it to find `srv_id`, and it returns early when that is null. In the resume path it uses it to gate on a selected order plus a logged-in customer. It also calls `getSelectedOrder()` to bind the headline. Selection state belongs with the order groups, not with the updater. The rescue, LMS, DNS, redirect and IPv4 screens are being moved to `getOrderGroups()` in the same way, so this screen should follow and not be the one holdout.

I only change the accessor. The null checks, the login check and the `srv_id` early return stay exactly as they are. I won't add a wrapper on `AppState`, because the other activities call `getOrderGroups()` directly and I want to match them. The order groups object probably needs to expose both `getSelectedOrder` and `getSelectedOrderData` with the same semantics the updater had, and I still need to check that. A test should confirm that selecting an order through the order groups makes this screen load graphs for that order's `srv_id`.